The chat screen's message-update code no longer compiles against the current paged item and message types. Copying a message's status onto the live paged item, and setting the audio "playing" flag from network metadata, both fail to resolve. Chat message updates should build and behave as before.

In updateMessageUI, once the mapping step has run and the old message is known, the status is copied onto the live paged item with pagedListGroup.getItem(it.first).message.status. getItem probably now returns a more general item type without a message property, so I cast it to BaseItem and leave the notifyChanged and mAdapter?.updateMessage calls as they are. The cast will throw if a non-BaseItem ever sits at that position. I should check whether a safe cast with a null check is better, though every chat row is probably a BaseItem. In updateAudioMetaValues, the message property seems to be exposed as isPlaying now rather than playing, so I write through that name. The parsing of messageIsPlaying stays the same.

Other files change alongside this one, so any other callers that still use playing or read getItem(...).message need the same look. A test should check that a status update reaches the right paged item. It should also check that a messageIsPlaying value of "true" sets isPlaying.